Item's constructor wraps names and labels at width 155 through two different codec objects, Codec.primary and Codec.secondary. Related classes need the same 155-width wrapping, and it should behave the same way in every one of them. Item also needs to be buildable empty, with its fields assigned later.

Today Item's constructor fills names from Codec.primary.decode(n, 155) and labels from Codec.secondary.decode(l, 155). Both use the same width but go through separate codec instances, so the two arrays can split differently for the same input. Other entry classes do the same job through their own table or font objects. I'll route both calls through the shared app.core.Splitter.INSTANCE.wrap with 155. That matches what the other classes are being switched to and gives one place that decides line breaks. I'd rather not keep per-field codecs, because nothing in the constructor needs the difference. I'm also adding a no-arg constructor so callers can create an Item and assign its public fields afterward. Those fields start null or zero.

Edge cases: the byte k still widens with its sign into kind, and tags and codes are still stored as passed without copying. How wrap handles a null or empty string still needs a look in Splitter. A test should check that names and labels match Splitter.INSTANCE.wrap(…, 155) for the same input, and that the no-arg constructor leaves the fields at their defaults.